The Genius upsell fast-checkout widget can only be shown as a RecyclerView item in the cart list. We want to show the same widget in screens that use a ViewStub placeholder, with the same binding and click behaviour and no duplicated view code.

Today CartGeniusUpsellFastCheckoutVH is built from an already-inflated View plus an onWidgetClicked callback taking tapOnButton and isCheckBox. Its companion holds only the layout id, item_cart_genius_upsell_fast_checkout, and the Delegator creates holders for the adapter. A host that reserves a ViewStub for this widget has no simple entry point. It would need to know which layout to assign and to remember to inflate before building the holder.

I'll add a companion factory that takes the ViewStub and the callback. It sets the stub's layoutResource to the existing layout, inflates it, and passes the result into the current constructor. That keeps the layout choice in one place and reuses all the existing binding logic instead of creating a second view class. A stub inflates only once, so callers must invoke the factory a single time per stub. This is probably worth documenting at the call site. A test should check that the inflated view replaces the stub, that the holder binds, and that clicks reach onWidgetClicked.